Some activity classes now live in the dalvevex.cn.activity.cn package, but this file still imports them from qiso.czc.activity.czc_version10. The stale imports stop the project from compiling. The carousel/advertising code here needs to reference those activities where they now are.

This file imports HomeFragment_Discount_CouponActivity, Home_EventShopActivity, Home_advertisementActivity, Home_webActivity and MyMoneyBag_NewTopup_Activity from qiso.czc.activity.czc_version10. It also imports Carousel_Advertising from qiso.czc.model.czc_version10. Four of those activities have probably moved to dalvevex.cn.activity.cn, so their old imports no longer resolve. I am only changing import lines. Nothing in the body changes, since the simple class names stay the same. Home_EventShopActivity still appears to be in the old package, so I keep its import. The Carousel_Advertising import stays as it is too.

A wildcard import of the new package is tempting, but it would hide exactly which classes moved. It could also clash with the old package while both exist, so explicit imports are better. Other files need the same kind of import update, and some go in the opposite direction. The only real check is a compile: each imported class must resolve in exactly one package.